The colour helpers are split across several local classes named ColorValues, in different packages. Call sites use whichever one they happen to import. The half-alpha card borders and tinted surfaces should all go through the standard Compose graphics Color type, so colour handling is consistent in one place.

In ShipmentContentSlot, the clickable card's border comes from ColorValues.withAlpha(0.5f, …accent). ColorValues is imported from app.color. Other screens import classes with the same name from app.graphics or from a bare graphics package, and one builds a SolidColor from ColorValues.BLACK. Having several copies of one helper is the problem. It is unclear whether they behave identically, and each new screen has to guess which one to import. I'll switch the import to androidx.compose.ui.graphics.Color and call Color.withAlpha with the same 0.5f and the same scheme colour. The arguments to CardComponents.border and the rest of the Card call are unchanged.

The whole move only works if every call site changes together. ShipmentComponents, BudgetScreens, ProductDetailUi, ScreenContent2, AmountDisplay and SearchState get the same swap. SearchState's SolidColor import moves as well. I still need to check that the Color I'm targeting actually exposes withAlpha and BLACK with the same signatures. I also need to confirm whether the old ColorValues classes have other users before deleting them. A test should pin down that the border colour keeps the accent's RGB at 0.5 alpha.